The H5 offline module still logs through the old `com.cytavel.publicbundle.logging.Logger`. It should log through the shared public bundle logger, `EasyBikeLog`, so that its debug output goes where the rest of the app's logs go and can be seen and filtered the same way.

Today `OnlineController` imports `com.cytavel.publicbundle.logging.Logger`. It calls `Logger.debug("H5Offline", ...)` in `requestDownloadFor` and again after it saves the page configs JSON to preferences. The H5 offline classes around it, `ActionUpdater` and `OfflineWebViewClient`, use the same old logger with the same "H5Offline" tag. I am moving the whole module to `com.cytavel.publicbundle.logger.EasyBikeLog`. The call sites in `OnlineController` keep their shape, `debug(tag, message)`, so in this file this is a straight swap of import and class name. I keep the tag and the message text unchanged so that anyone already filtering on "H5Offline" still sees the same output.

The other files need more than a name swap. Some of them also change `OfflineCore` to `OfflineManager`, and a new debug listener logs through `EasyBikeLog`. I should still check that `EasyBikeLog` has `warn` and `verbose` overloads that match the old ones, including the one that takes a `Throwable`. There is no behaviour to test beyond the module compiling and the log lines still appearing under the "H5Offline" tag.